The shared text composable currently accepts the same settings under several alternative names, such as size/fontSize/fs, weight/fontWeight/w and align/textAlign. Screens mix these names at random, which makes calls hard to read. Keep one name for each setting and make every screen use it.

Tx accepts several alias parameters for the same setting: fontSize, fs, fontWeight, w, textAlign, lh, value and dir. Each alias defaults to the one before it, so any of them can be passed, and the body reads the last alias in each chain. This lets screens write textAlign = TextAlign.Center in one place and align in another. It also means a call that passes two of the names can quietly override itself. I am keeping one name per setting: text, fontSize, weight, align, lineHeight and ltr. I am also dropping wrap, because softWrap already does that job. Sm gets the same cleanup and loses its textAlign alias.

After the cleanup, the loan screen's big amount text must pass align instead of textAlign. The same goes for the diagnosis card, the share rows, the no-devices text, guest saving and the connection column, which needs weight instead of fontWeight. Positional callers such as Tx(advBig, 40.sp, 700, …) still work, because the second slot becomes fontSize. Any remaining callers that use a dropped name will fail to compile. That makes the compiler my checklist.

A test should confirm that centered and end-aligned text still render that way. It should also confirm that lineHeight still scales under autoSize.